The product list screen misreads some of its own links. Lists opened through a path such as "/product/pageSet/1/" (the shop's start list, also used from the empty cart) pick up the ID with a trailing slash, "1/", and the same happens for category and heel lists. A search deep link reads its heel value as "HeelVal" but passes it on under a different spelling. A deep link that yields no target still runs on after asking the screen to close. Lists should get clean IDs, the heel value should carry through, and unusable links should simply close the screen.

When the screen receives a URI containing "/product/pageSet/", "/product/list/" or "/product/heel/", it takes the ID by splitting on that segment or on "?" and keeping element 1. For "/product/pageSet/123/" that gives "123/", which then goes into searchV2ForPageset_pageSetID, and the list and heel branches fill searchV2ForPageset_CatID and searchV2ForPageset_HeelVal the same way. The start screen and the empty-cart screen both open the list with "/product/pageSet/1/", so the trailing-slash form is the normal case. These fields probably feed the filter screen's options request and the paging queries, where "1/" is not a valid ID.

I want to keep the existing split approach and widen the pattern, not switch these branches to a URI parser. The pattern becomes the segment, or an optional slash followed by "?", or a slash at the very end. That gives "123" for ".../123/", ".../123?x", ".../123/?x" and ".../123". Java's split drops trailing empty strings, so a trailing-slash URI still has the ID at index 1. All three branches get the same pattern, and the comment above the pageSet branch is rewritten to describe it. A path with more segments after the ID, such as ".../123/abc", still returns "123/abc". Links like that do not seem to be used.

The deep-link branch builds a searchV2ForPageset URL from query parameters. It reads "HeelVal" but writes "&Heelval=", so the heel value probably never reaches its receiver under the expected name. I am changing the outgoing name to "HeelVal" to match the name it is read under. Separately, when IntentUri is still null, the code calls finish() without braces and then falls through to the debug line and everything after, which dereferences IntentUri. finish() does not stop execution, so it needs braces and an early return.

Tests should check these cases. First, each of the three kinds of path yields the bare ID with a trailing slash, with a query string, with a slash before the query string, and with neither. Second, the deep-link URL contains "HeelVal=" and not "Heelval=". Third, a deep link that produces no IntentUri closes the screen without reaching the debug log or the list setup. I should also look at other places that build or parse these list URIs and confirm none of them depends on the slash being kept.